Several Robolectric test classes repeat the same setup by hand. Each one signs up and logs in a Parse user, fakes a GPS fix through the shadow LocationManager, and digs the texts out of the latest dialog's decor view. MapTabTest, EditVetTest and VetDetailTest each carry their own copy, and the copies have already drifted apart: the tap helpers hold UP at different delays. Move these steps to one shared place on the common test base so every test uses the same behaviour. The tests themselves should keep asserting exactly what they assert today.

Today MapTabTest.start does everything itself. It grants fine and coarse location permission on the application shadow. When withLocation is set, it builds a GPS_PROVIDER Location at LAT/LNG, stamps it with the current time and hands it to simulateLocation. It then signs up a fresh "u"+nanoTime user with password "pw" through Backend.signUp and logs in with ParseUser.logIn. Three assertions later in the class check dialog contents by calling texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). EditVetTest and VetDetailTest hold near-identical copies of the same steps, and VetDetailTest also keeps its own tap and dialogTexts.

Each class grew its own copy of these steps, and nothing in the shared base covers them. I want the steps to live once in AppTest as static helpers. logIn(username, fields) signs up with "pw", logs in and returns the id, which VetDetailTest's wrapper needs. place(lat, lng) plants a fresh GPS fix. dialogTexts() reads the latest dialog. I'm also bringing in tap, text and lastHit, since the other classes want them. I considered a JUnit rule or a base @Before instead. The tests differ in who logs in, whether a location exists at all (start(false) relies on there being none), and when these steps run. Plain static calls are simpler and match the helpers AppTest already has, like texts and idle.

On edge cases, dialogTexts returns an empty list when there is no dialog instead of throwing an NPE. In MapTabTest every call comes after a waitFor or a click that produced a dialog, so behaviour there is unchanged. place now builds its Location the same way start did, including setTime. EditVetTest's old inline fix never set a time, so it now also gets a fresh timestamp. That's probably harmless, and arguably more realistic if the app checks the age of a fix. Permission granting stays in each caller, because start(false) still grants permissions without a location. VetDetailTest's tap sent UP 50 ms after DOWN, while the shared tap uses 10 ms and then idles for 100 ms. I need to confirm its list clicks still register.

Beyond MapTabTest, the imports have to be trimmed. Application, Context, Location and LocationManager go away, because start only needs RuntimeEnvironment and Manifest now. EditVetTest and VetDetailTest switch over in the same way. VetDetailTest's logIn(boolean) overload becomes a one-line call to the base logIn, and its local tap and dialogTexts are removed so they don't shadow the base versions. The geocoder shadow in EditVetTest moves to a shared place too, which is part of the same cleanup.

No new behaviour is under test, so the check is that the existing suites behave exactly as before. In MapTabTest, start(true) must still centre on LAT/LNG, and start(false) must still show "Location unavailable" and leave getUserCurrentLocation null. The e-mail flows must still see "Send without pet details" and "This clinic has no e-mail address." in the newest dialog.